The application class is called MixApp, a name that doesn't match the Lanlaria project. Its shared fields have vague names too, such as msgApi and requestOptions. Rename the application class and its shared fields to clear, project-appropriate names, and update every caller so the app still builds and behaves the same.

SelectCouponAdapter imports MixApp and reads MixApp.appContext once, to resolve the coupon logo drawable through ContextCompat.getDrawable. The application class is being renamed to LanlariaApplication, and appContext keeps its name. So this file needs only two edits: the import and that one reference. The date-trimming logic and the CouponView builder chain stay as they are. Other callers change more. msgApi becomes wxApi in PayUtils, and requestOptions becomes imageOptions in the Glide-using adapters and activities.

I'm renaming for real instead of adding a subclass or keeping MixApp around as a deprecated alias. An alias would keep both names alive and mislead readers. The manifest's application entry probably points at the class by name and needs a check. Other references to MixApp elsewhere also need a look. No behaviour changes, so a clean compile and a quick check that coupon logos still render is enough.